The screens that open the inventory booking details screen pass bare numbers such as 3, 4 and 5 to say where they came from. The details screen and its adapter branch on those same numbers. Nothing ties a number to its meaning, so a caller or a check can drift out of step without anyone noticing. Each start type should have one clear name that every caller and every check uses.

Here, InventoryMyBookActivity opens InventoryBookDetailsActivity.startActivityForResult with the activity id, a start type of 3, and request code 3. The start type and the request code are both 3 but mean different things. The comment above the call is about the request code, which onActivityResult matches. The first 3 is what InventoryBookDetailsActivity checks to allow cancelling a reservation. Having two identical literals makes it easy to "fix" the wrong one.

I am naming the start types as constants on InventoryBookDetailEntity, next to the data the details screen already uses, rather than keeping a private constant in each caller. MY_BOOK replaces the start type here. The request code stays a literal 3 because it is local to this activity's own onActivityResult. I am making the same change in ReserveRemovalFragment (BOOK_OUT), InventoryMultiShowActivity (WORK_ORDER_BOOK), the audit fragments, and the checks in the details activity and adapter. MY_BOOK has to equal 3 so behaviour stays the same. A test should confirm that a click still opens the details screen with the cancel-reservation path, and that the list still reloads on a RESULT_OK return for request code 3.